Sensor collection should start and stop depending on whether any screen of the host app is in front. It should not depend on a single screen attaching and detaching itself. Stopping should also fully let go of the shared screen monitor, so that a later start gets a fresh one and no stale state carries over.

Right now the collector starts its processor, then subscribes to the lifecycle with addListener. On stop it unsubscribes with removeListener and calls release(). The screen monitor is becoming an interface. It has getLifecycle(), which returns a tracker that keeps observers through addObserver/removeObserver, and clearInstance(), which drops the shared monitor so the next one is made afresh. The collector's calls need to follow that contract. The subscribe and unsubscribe points stay the same; I am only moving them onto the observer methods and replacing release() with clearInstance(). The collector still reacts through onLifecycleStateChanged. The declared type of the lifecycle field, and the place where the collector gets it, still need a look.

The ordering matters. The processor must start before the observer is added, otherwise early state changes would register sensors while the processor is still null, and events would be dropped. On stop, the observer is removed before the instance is cleared, so a late state change cannot reach a half-stopped collector. The dispatcher keeps observers in a CopyOnWriteArrayList, so removing one during a dispatch is tolerated. A test should check three things. First, moving the tracker's state after start drives registration. Second, after stop a state change no longer reaches the collector. Third, a second start gets a new monitor rather than the cleared one.